When the gateway answers with result code 6 ("key expired") and the key refresh then fails, or cannot run, the caller receives a failure. The request, however, stays parked, so the next successful refresh sends it again and the caller hears from it after already being told it failed. A failed refresh should be final for that request. A key service that cannot be reached should also not stop later refreshes: a following request should refresh the key and succeed normally.

On result code 6, the interceptor first calls GatewayClient.enqueueRequest with the request and its callback. If GatewayClient.isEnabled() and refreshKey succeeds, it resends everything pending and returns. Otherwise it falls through and calls onFailure on the callback. The entry is never taken back out of the pending list, so the next refresh that succeeds replays it. A request sent while signed out, or while the key service is down, therefore gets a failure now and a live resend later.

My fix is to remove exactly that one entry from GatewayClient.getPendingRequests() before reporting the failure. I match on identity of both request and callback and stop at the first hit. I do not clear the whole list, because a refresh still in progress has to resend the other entries queued behind it. This also applies to a response that arrives while refreshKey has the client disabled. It is now failed instead of waiting for that refresh, so I am updating the comment to say so. While I am in these branches, I am guarding the onFailure calls for codes 6, 3 and 9 against a null callback. The list getter might also return null, so the removal helper should return early in that case.

I am adding two tests. In the first, request 1 goes out signed out and fails. Then I set a session and send request 2. Request 2 should end in json and data:0:ok, the server should see exactly three data hits (no replay of request 1), and request 1 should keep only its single failure event. In the second, I point the gateway at an unreachable address so getkey gets no answer, and the first request fails with code 6. After that, a request sent against the real server must refresh and succeed, and ClientHub.getUuid() should be ak2.